When the animation screen opens with a cache already filled, the category tabs from the cache appear first. When the server's response then arrives, a second row of tabs is added beside them instead of replacing them. The tab row should show each category only once.

The activity builds its title buttons into lin_titles from a titles list, and it calls buttons.clear() before creating new ones. Clearing the list does not take the old views out of titleLayout. So when cached tabs are drawn and the server's tabs are drawn later, both sets stay on screen. I'll remove each old button from titleLayout before clearing. If a button is wrapped in a container, I'll remove its parent instead; I'm not fully sure every button sits directly in the layout. While I'm here, the category parsing reads indices 3 and 4 without checking size and index 16 behind only a size > 15 check, and the log line calls appzjs.size() before the null check. Small server responses would crash there, so I'll guard each access by size and null.

The test reuses the stub server after the first visit has filled the cache. I build a second activity and grab fragments.get(0) before resume, which is the tab built from the cache. Then I wait until that first fragment changes, meaning the server's tabs have taken over. Finally I assert lin_titles has exactly 2 children, not a doubled row.